Every presenter has to write its network observer as BaseObserver<ResultEntity<...>>, even though every response already arrives wrapped in ResultEntity. Callers should name only the payload type, and the observer should handle the envelope itself. This makes call sites shorter and keeps types consistent across presenters.

Today the two requests in CourseSignInPresenter, getCourseSignList and changeCourseSignStatus, build anonymous observers typed as BaseObserver<ResultEntity<List<CourseSignInEntity>>> and BaseObserver<ResultEntity<List<String>>>. Their onSuccess already receives a ResultEntity<...> and calls getData(). So the envelope is spelled once in the type argument and again in the callback. I am moving BaseObserver to be parameterised by the payload, so that its onSuccess is declared in terms of ResultEntity of that payload. That makes every existing call site stop compiling until its type argument is stripped.

In this file the only fix is to drop the outer ResultEntity from each type argument. The onSuccess signatures, the constructor arguments (mILoadDataView, with and without the true flag) and the bodies stay the same. The same edit is needed in every other presenter that builds a BaseObserver. Some of them, such as getCode in CreateFeePresenter, also need their data types revisited. A test of BaseObserver should check that a successful ResultEntity reaches onSuccess intact and that failures go to onError.